In CreateChannelActivity, the create-channel button, the avatar image and the cover image are meant to respond to taps: creating the channel, or asking for media permissions and then picking an image. The layouts now use camelCase view IDs across the app, so onClick must match the current IDs or these actions fail to build or never fire. The wanted outcome is that each tap does its job again.

Right now onClick in CreateChannelActivity branches on R.id.create_channel_button, R.id.iv_avatar and R.id.img_cover. The first hides the keyboard, builds a RoomBody from the name, username, tags and the private checkbox, and calls createChannelViewModel.createChannel. The other two hide the keyboard and request media permissions through Dexter, choosing the permission set by API level (33 and above versus older). The layouts have moved to camelCase IDs. With the old names the R references either fail to compile or no longer match the IDs the clicked views carry, so the branches never match. The same rename is happening in other click handlers across the project.

The fix is to switch the comparisons to R.id.createChannelButton, R.id.ivAvatar and R.id.imageViewCoverPhoto. The cover is not a plain camelCase of img_cover, so I still need to check that imageViewCoverPhoto is the ID in the layout and that click listeners are set on these views. I'll leave the branch bodies alone. A test should tap each view and check that createChannel runs or that the permission request starts.